Several Kotlin files import common types under short, meaningless aliases. MutableLiveData, LiveData, PagedList, and Ref.IntRef and Ref.ObjectRef appear as d0_2, f0_2 and m1_2. The same alias means a different type from one file to the next: d0_2 is MutableLiveData in most files but IntRef in one, and f0_2 is LiveData in some files but MutableLiveData or ObjectRef in others. This makes the code hard to read and review. Declarations and signatures should use the real type names everywhere, with no change in behaviour.

In the auth view model, MutableLiveData is imported as d0_2 and LiveData as f0_2. The four private state holders are loginState, otpState, validationErrors and forgotPasswordState. All four are built as d0_2 instances. Their public getters, such as getLoginState and getOtpState, return f0_2, so they expose read-only LiveData. The code runs correctly, but a reader has to translate the aliases in their head. That translation is error-prone, because f0_2 means MutableLiveData in other files such as the gallery ImageSelection and AppConfigViewModel, and ObjectRef in the saved-search click listener.

The cleanest fix is to drop the `as` clauses and use the plain names. A shared typealias file would be a different approach, but it would only swap one indirection for another. Keeping the getters typed as LiveData matters: the public API stays read-only and callers cannot post values. One edge case is files that already import the plain name. For example, some files import LiveData directly and also import it as f0_2. In those files the duplicate aliased import must go rather than be renamed, or the compiler flags a conflicting import. ListingPagingSource already imports MutableLiveData plainly, so only its LiveData alias changes. The same cleanup runs across the repositories, view models, paging callback and the saved-search listener. Any other files using these aliases still need a look.

Nothing behavioural changes, so the main check is that the project compiles. Existing tests that observe the login, OTP, validation and forgot-password states should pass unchanged.